The bridge's event persistence calls operations on `consentManager` whose names do not fit what they do. Deleting an event calls `accept`, saving one calls `reportError`, and counting and listing call their own methods. Stored events should be saved, deleted, counted and listed through a plain on-device key-value store, so this storage path works and is readable.

Right now `AdBridgeRequest` treats `consentManager` as its storage. The delete path resolves a tag and calls `accept(tag)`. The store path checks `countEntries(prefix) <= 10000`, then calls `reportError(keyName, payload)`. `CountTask` and `ListTask` go through `countEntries` and `fetch`. Consent and error-reporting verbs do not describe saving or deleting strings. That makes it unclear what actually lands on the device.

I'm introducing a small store backed by `SharedPreferences` with `read`, `put`, `remove`, `getCount` and `readMap`. In `getCount` and `readMap`, a `*` in the pattern matches any text, and everything else is quoted literally. Every call site moves to these names: `remove`, `put`, `getCount`, and `readMap` in `ListTask`. I'm keeping the field name `consentManager` for now to limit churn. Its declared type and where it is constructed probably also need to change, and that still needs a look. `ListTask`'s `run` becomes `execute`. I need to confirm the `Task` base class and its dispatcher expect that name.

Tests should cover these cases:
- `put` followed by `read`.
- `remove` clears a key.
- `getCount` on a prefix ending in `*` counts only matching keys.
- Keys containing regex metacharacters match literally.
- `readMap` respects its limit.